When several Robolectric tests run in the same JVM, each one starts MusicApplication fresh, but LeakCanary only allows itself to be installed once per process. After the first test, installation fails or is skipped. Every test should be able to boot the application cleanly, as if it were the first.

Today AppTestRunner extends RobolectricTestRunner and only overrides createClassLoaderConfig, which keeps io.objectbox and localserver out of Robolectric's instrumenting class loader. Each test then constructs MusicApplication again, and its onCreate probably installs LeakCanary. LeakCanary records the installed watcher in a static field, installedRefWatcher on LeakCanaryInternals. Once that field is set, a second install in the same process is refused, so every test after the first breaks or behaves differently.

I want to clear that static before each test starts. The right hook is beforeTest, because it gets the Sandbox and runs before the application is set up. The class must be loaded through sandbox.getRobolectricClassLoader(), since that is the copy the application actually sees, not the runner's own copy. The field is private, so I use reflection with setAccessible and set it to null, then call super.beforeTest. Another option is to keep LeakCanary out of the sandbox with doNotAcquirePackage, but that would share one static across all tests, which is exactly the problem. A test should run two application-starting tests in a row and check that both succeed.